The campaign detail and related view models no longer offer their LiveData streams as plain properties; they offer accessor methods instead. Fragments and dialogs that still read the old properties break the build. They should observe the same streams through the new accessors, with unchanged behaviour.

In CampaignQuickDetail, onActivityCreated subscribes campaignDetailObserverOld by reading campaignDetailViewModel.campaignDetailViewStateLiveData as a property. That access no longer resolves, so I switch it to getCampaignDetailViewStateLiveData(). The observer and the viewLifecycleOwner binding stay as they are. campaignDetailLiveData is still a property, so I leave it alone. I could add property aliases back on the view model instead. That would keep two routes to the same stream, though, and every other caller (UpdateCampaignStatusDialogFragment, CampaignDetailPreDrawRunnable, the schedule fragments, Dashboard and so on) is moving to the accessors anyway. AlertScheduleFragment also has to pass isSchedule instead of scheduleCampaign to SendCampaignData.

The when over ViewState in the old-style observer handles Error and the other cases but has no fallback. I expect the compiler to reject it as non-exhaustive now, probably because the ViewState hierarchy is no longer seen as closed. So I add an empty else branch. Any state that isn't listed falls through and does nothing, which matches how those states already produce no UI change. A test should check that loading, success and error states still reach the quick-detail UI after the view model emits them.